The ringtone picker does not open on the ringtone that is already saved. No row shows the selection tick until the user taps one. Even when the saved name is passed in, it is a different String object from the list entries, so it would never be treated as selected. The list should open with the saved ringtone ticked. Tapping it should clear the choice, and tapping another row should move the tick there.

Right now `RingtoneAdapter` takes a `defRingtone` argument in its constructor but ignores it. `selectedRingtone` starts out null, so no row starts ticked. In `bind`, both the visibility check for `mMusicIv` and the toggle in the click listener compare with `==`. A row only counts as selected when it holds the same String instance that was last tapped. A saved name that comes in from elsewhere, for example from preferences, would never match a list entry, even if it were stored. The fix is to seed `selectedRingtone` from `defRingtone` in the constructor and to compare by value with `ringtone.equals(selectedRingtone)` in both places. Calling it that way round, on the row's own string, copes with a null selection and avoids any separate null check.

The existing adapter test uses a null default and relies on identity, so it has to be replaced. The new test should pass the default as `new String("Chime")` so that identity cannot match by accident. It should check that row 1 starts visible, and that tapping it gives the listener null and hides the tick. Then tapping row 0 should report "Bell", show that row's tick, and leave row 1 hidden.